The code that collects the inspection form and saves the boleta is hard to follow because its names point the wrong way. The element at tag + 2000 is the multiline comment but is called "estado". The element toggled in onValueChanged is the hidden correction date but is called "comentario". The id taken from the tag is a subcategory but is named as a category. The photo stream carries a signature name. SQL nulls use a bare 0 as the type code. Please clean this up without changing behaviour, so the next person does not misread which field is which.

The boleta screen builds its form in tag ranges. Pickers sit in 2000–3999, the multiline comment is at tag + 2000 (the 4000 range), and the hidden correction date is at tag + 4000 (the 6000 range). The comments in the collection loop already say this. The variable names do not match them. In the loop, the tag + 2000 element is held in a variable called estado, and its value goes into setTextoMiembro. In onValueChanged, the tag + 4000 element is held in comentario, and that variable is what gets made required and visible when the picker text contains "NO". Anyone reading quickly would think the comment field is being toggled, when it is really the date.

The fix is to rename, not to restructure. estado becomes comentario and the onValueChanged variable becomes fecha, so each name matches the range its comment describes. The loop already has a local called fecha for tag + 4000. Renaming the other one to comentario keeps that existing fecha unambiguous. el.getTag() - 2000 is passed to setIdMiembro as an id per picker. The screen that shows boletas treats rows as one per subcategory, so idSubCategoria describes it better than idCategoria. The adapter-position search compares elements by identity, so it only needs the new name, and its comment changes from comentario's index to fecha's.

I am also dropping the toString() calls on getValue() in onValueChanged and in the tpSeleccionado assignment. Its result is already handed straight to setTextoMiembro and setFecha, so getValue() probably returns String already. If it does, the call adds nothing but noise and the result is identical. I need to confirm the return type in the form builder library before relying on that. A null value would throw either way, on toString() now and on trim() after, so that edge case stays as it is.

For the stored-procedure calls, setNull(…, 0) becomes setNull(…, Types.NULL) at parameters 7 to 10 and at the optional date in parameter 4. The existing comment already states that 0 is java.sql.Types.NULL, so the value sent to the driver does not change. The comment can then just say the parameters are sent as SQL NULL. This needs the java.sql.Types import. In the photo loop, streamFirma1 becomes streamImagen, because the bitmaps are photos from listadoImagenes and not signatures. JPEG quality 100, Base64.DEFAULT and the early return on the first failed guardarImagen all stay the same.

I considered a deeper rework, such as constants for the 2000/4000 offsets or putting the tag arithmetic in a helper. That would touch construirEncuesta as well and widen the review. The aim here is to remove misleading names while keeping the logic unchanged. The same kind of cleanup is going into the other screens at the same time: Conteo, BoletasVisor, BitacoraBin and AdaptadorConteos get redundant casts and toString calls removed, named constants in place of literal 0 and 24, and clearer local names. This file should follow the same pattern.

Since nothing should change in behaviour, a check should cover the existing paths. Choosing an option containing "NO" should still show the date row and make it required, and any other option should hide it. A saved boleta should still carry each picker's subcategory id, the comment text and the date in the detail list. An empty date should still be sent as SQL NULL. Parameters 7 to 10 should still be null on the server side. The build should compile cleanly with the new import.